The stage-select screen class no longer builds. Shared base classes and the clip/pixel helper it depends on have been reworked. Several names it uses no longer resolve: the shared layout table, the dialog-result field, the pending-key field, and the pixel query on the scanner.

The screen needs to build again and behave exactly as before. That covers the stage carousel, the border tiles, the stage titles, the unlock and confirm dialogs, and picking a random point on the character's outline. This screen is the route into every stage, so the game cannot be played until it works.

Right now this screen reads the shared `resourceData` table by its bare name throughout. It uses the table for:
- overlay spawn rectangles from 3372;
- border tile rows from 3412;
- carousel slot positions from 3466 and focus frame sizes from 3460/3461;
- title widths from 3480;
- character offsets from 3488 and 3495;
- the four HUD pieces from 3396.

The yes/no dialogs report their outcome through `scrollDelta`. Judging by the comparisons, 100 is a confirm, 101 a special choice and -1 a cancel. The key flush after a selection action writes `pendingKey = 255`. The outline scan calls `scanner.measure(x, targetY)` on a `ClipPainter`.

After the rework elsewhere, none of those unqualified names reliably resolve from this class. Other screens already write `GameCanvas.resourceData[...]`, so the table is probably a static on `GameCanvas` that I should reach explicitly. The pending key is probably a static on `GameCanvas2`, so I'll qualify it the same way. The dialog result now lives in the inherited `cursor` field.

There is a trap with `cursor`. `levelData.cursor` is a different field: the currency that the unlock path spends with `levelData.cursor -= cost`. I must only rename the screen's own dialog-result references and leave that line alone.

`ClipPainter`'s pixel query is now `offset`, and it evidently needs to know which image it is examining. So right after `ClipPainter.create(bufferGraphics2)` I'll set `scanner.image = buffer2`. The buffer is cleared and the character image is drawn into it after that assignment. Whether that order is safe depends on `offset` reading pixels when it is called, not copying them when the image is assigned. I still need to check that in the helper.

The scan logic itself stays as it is. It walks from the right edge to find `endX`, walks from the left to find `startX`, and picks a random x between them. It then shifts the point into screen space using the same 3488/3495 offsets that `drawCharacter()` uses. For a row with no set pixel, the existing comment says the whole width is used, and nothing I touch changes that.

I considered two lighter fixes. One is a local alias field in `LevelScreen` that shadows the table. The other is keeping a `scrollDelta` accessor that forwards to `cursor`. Both add a second name for the same state, and the dialog flow writes the value and reads it back across `onUpdate()` calls. A stale alias there would silently break purchases. Qualifying the statics and using the base field directly keeps one source of truth.

When renaming I have to keep every comparison exactly as it is: `== -1` in case 1, `== 101` for the capacity branch, `== 100` in cases 2, 5 and 10, `!= 100` in case 3, and `!= -1` in case 8. The assignment `cursor = 100` before calling `onUpdate()` must also survive, since it drives the auto-confirm path. The expressions on the table reads are untouched, including the precedence in `(42 - size >> 1)` that centres the focus frame in its 42 px box.

Tests should check the following:
- The class compiles against the updated base classes.
- Carousel, border and title sprites draw at the same coordinates as before.
- Confirming the unlock dialog deducts the cost and sets bit `1 << stage` in `levelData.mode`.
- Cancelling leaves both unchanged.
- The picked target lies within the row's set-pixel extent, plus the character offsets.
- The pending key reads 255 after a selection action.